Resolving a type name through CDataType is wrong in two places. The double type's accepted-names string is built from the float prefix, so the double type's own name is not recognised. The word type also never resolves to short. Both should map correctly, so that generated or parsed fields get the right Java class.

TYPES_DOUBLE is currently built as FLOAT + "|double". This is probably a copy-paste slip from the TYPES_FLOAT line just above it. The DOUBLE constant's own label is therefore not in the double list. Anything matching against TYPES_DOUBLE accepts the float label and misses the double one. The fix is to prefix it with DOUBLE, the same way every other TYPES_* string starts with its own constant.

Separately, getStringDataType has no branch for WORD, so a word-typed value never comes back as short.class. I'm adding an exact WORD.equals(value) check as the very first branch. I'm not adding it to a TYPES_* string because these checks use String.contains against a pipe-joined list. That is substring matching, so a short label could accidentally hit char or byte, and an exact equality check first avoids that. Matching is case-sensitive here, unlike the lowercased char check. Tests should pin down WORD returning short.class, the DOUBLE constant's label and "double" resolving to double wherever TYPES_DOUBLE is used, and the char and byte behaviour staying unchanged.